The view binding classes in the medals widget module look up their child views through ids held in a hand-kept MedalsIds holder, not through the module's generated resource ids. That holder can drift from the layout XML. If it does, a binding's bind call fails to find a child view even though the layout is correct, or it finds the wrong one. The bindings, including MedalsCardBinding, should resolve every child through the module's own R ids, so that lookups always match the layouts that are actually inflated.

Today MedalsCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It starts with rankText and goes on through cardCountText, medalImage, cardDivider, tendency, flagImage, trendDivider, trendView and scoreText. Each id comes from MedalsIds. The tendency child is found as a plain View and bound by itself as a MedalInfoBinding, and only that nested binding is kept. The root is cast to ConstraintLayout for layoutContainer before the flagImage, trendDivider, trendView and scoreText lookups. The javadoc on the tendency field also names MedalsIds.tendency. The id constants are the only thing that decides whether a lookup succeeds, so keeping them separate from the generated resources is the weak point.

My fix is to import com.rentefen.obs.widget_medals.R in place of MedalsIds and swap each MedalsIds.x for R.id.x, including the javadoc reference. I'm keeping the structure the same: same order of lookups, same local variable types, same cast of the root before the later lookups, same constructor arguments. Only where the ids come from moves. I could keep MedalsIds and assign it from R.id, but that keeps an extra layer that still needs upkeep and that nothing needs. It also doesn't fit how generated view bindings normally refer to ids.

The same swap has to happen in MedalsSummaryBinding, MedalsEmptyBinding, MedalTitleBinding, MedalInfoBinding, MedalsHeaderBinding and MedalStatsBinding. Some names are shared across them. titleText, valueText and captionText are used by both MedalInfoBinding and MedalStatsBinding. valueText also appears in MedalsHeaderBinding, and trendDivider and scoreText in both the summary and the card. So every one of these names has to exist as an R.id entry in the module's layouts. If any is missing, the build breaks at compile time, which beats a silent mismatch. Once nothing refers to MedalsIds, it can probably be deleted, but I still need to search the rest of the project for other uses.

A test should inflate each medals layout and call bind on the root, checking that every field is non-null. It should also check that tendency holds a MedalInfoBinding whose three text views all resolve. When a child is missing from a layout, the failure should be the one for the first lookup that comes back null, since the ids are checked one after another.